This Java dispatcher class does not compile, so the app module will not build. It claims several third-party library interfaces and carries many copied library routines (Coil, emoji2, media3, Play services location, Firebase encoding, Glide, Compose font resolution). Those routines call members the libraries keep internal, and no app code creates those kinds. The remove-object failure path also calls activity methods that are private and reports under an id that does not resolve. I want the class to build, with the view-binding kinds and the remove-failure handling still working.

Right now `TaggedDispatcher` implements `vd.o01z`, `w9.o06f`, `RemoteCall`, `z5.o09h` and `ViewBinding`, and packs many unrelated "kinds" into one object. Most of those kinds are library code: Coil's network observer, request options and hardware-bitmap check; emoji2's trie walk and glyph check; a media3 MediaCodec adapter and audio processor chain; a fused-location remote call; a Firebase encoder; a Glide transcoder; and a Compose result chain. Each one reaches into members its library keeps internal, so none of it compiles here. No app code builds those kinds. The parts the app really uses are the layout-binding kinds behind `getRoot`, the kind-22 constructor, the constructor that creates a `WeakHashMap`, and kind 7 with `onRemoveFailed`.

I could try to rewrite each copy against public library APIs, but that is a lot of work for code nothing calls. Deleting it outright would lose the reference. So I'll wrap each library kind, its methods and its constructor, in a block comment. Each comment gets a short label naming the library and the role. One catch is that Java block comments don't nest. Several methods carry Javadoc, and its closing marker would end an enclosing comment too early. For those methods I'll close a one-line label comment before the Javadoc, leave the Javadoc as a live comment, and open a "continued" block right after it. Once the methods are gone, the class can't claim the four library interfaces, so it drops to `implements ViewBinding`. The `@Override` annotations on the commented methods go away with them.

I need to check a few edge cases. `accept` switches on `kind`, and all of it is library code, so the whole method goes. Anything that casts a `TaggedDispatcher` to `RemoteCall` or the other interfaces, or calls the constructors I'm commenting out, would now fail to build. I need to search the project for such uses rather than assume there are none. Imports like the Coil, location and internal ads types may go unused. That is only a warning, but the companion dispatcher file is commenting out its unused imports the same way, so I should look at tidying them too.

`onRemoveFailed` has two problems. It calls `hideProcessingView`, `updateDoneLayoutVisibility` and `updateFeedbackVisibility`, which are `private` in the Kotlin `ResultRemoveActivity`. So those three become public there. It also reads `activity.mainRequestId` and calls `TaskReporter.failTaskAsync`. I'll switch to `activity.getEditSession()` and `SecondaryEditSessionHelper.INSTANCE.failTaskAsync`, with the error code still from `AvatarUtils.resolveErrorCode(activity, -103, -103)` and a null third argument. The inline comment there still names `mainRequestId`. I should confirm that the edit session is the id the failure should be reported under, and update that comment if it is not.

Elsewhere, `OptionDialog` reads `.first` and `.second` off a `TaggedDispatcher`, and those fields don't exist. The class only has `kind`, `target`, `helper` and `extra`. That dialog should use `helper` for the clickable text and `extra` for the message text. I still need to check that mapping against the constructor that builds this binding, so the two TextViews don't get swapped.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. `onRemoveFailed` should hide the processing view and refresh the done and feedback visibility. It should report the -103-derived code under the activity's edit session id. `getRoot` should still return the right root for each layout kind. And `OptionDialog` should put the message on one view and the click action on the other, as intended.